In the monitoring map, zooming in to the room level should put the cameras of the floor being shown on the map. Today they never show up. The floor's markers are collected, but they never reach the list the map draws from, so users see no cameras for the floor. The floor's cameras should appear as their icons finish loading.

In MonitorActivity, the per-floor refresh removes the old floor markers from loadmaputil.getMarkers(), clears mapMarkers, and starts a Glide bitmap load for each floor point. The marker is only built in onResourceReady, after the loop has ended. The addAll of mapMarkers into the loader's list runs right after the loop, while mapMarkers is still empty, so late markers land only in mapMarkers and are never drawn. I could wait for the last callback and then add them all at once. But the unused check on the last index points at that option, and it would break if a load fails or callbacks come back out of order. So instead each callback adds its marker to the loader list and calls refreshMapMarkersAsync. The addAll after the loop goes, but the one refresh there stays so that removing the old floor's markers still takes effect.

The test zooms in with setMapScale(60) and reads mapMarkers. It waits until the list holds two cameras for 1F and until the loader's markers contain all of them. That pins down that the markers reach the drawn list.